The level screens keep the number of loaded boxes in an int field named `Box2d`, the same name as the box class. Lines such as `Box[Box2d]=new Box2d(...)` read as if the class were used as an index, which confuses anyone reading or changing the box logic. The flag for the falling-tank canopy is also misspelled `parashoot`. Please give both fields clear, correctly spelled names in this screen and in the sibling screens that share them. Gameplay must not change: box loading, drawing, pickup and level reset should behave exactly as they do now.

In this screen, `Box2d` is a plain int that counts how many boxes the map loader has created. When `LoadMapLevel` reads token "22", it stores tile 23 in `maping`, builds `new Box2d(xcv*32, ycv*32)` into `Box[Box2d]`, and increments the counter. `renderMap` draws boxes from index 1 up to the counter. Both loops in `BoxAction` run from 0 up to it: one finds a box in pickup range, the other clears the carry state. The level reset sets it back to 0 next to `intFireBox` and `intFireBoxV`. `parashoot` is set in `update` when `tank.gethSpeed()` drops below -20, where the speed is clamped to -21. `renderMap` reads it to draw `TexturRegion[3]` and to call `tank.rotationEnable(false)`.

Nothing here is a runtime bug. Java keeps type names and variable names apart, so `new Box2d(...)` still resolves to the class while `Box[Box2d]` reads the field. The trouble is for readers: one identifier means two unrelated things in the same statement, which is easy to misread and makes searches for the class noisy. `parashoot` is simply a misspelling of what the comment already calls the parachute.

The fix is a pure rename. `boxCount` states what the value is. `parachute` matches the comment and the texture it controls. I considered renaming the class instead, since that would also remove the clash. But the class is a real type probably used in several places, while the counter is a field local to each screen, so renaming the counter is the smaller and clearer move. I also considered replacing the counter with a list size, but that would touch the array handling and the index-0 convention, which is more than a rename should do.

The edge cases are all about keeping behaviour the same. The draw loop must still start at 1, because a carried-box index of 0 means no box is carried, so `Box[0]` is never drawn there. The pickup and clear loops must still start at 0. The reset to 0 must stay in the reload path, or boxes would pile up across levels. Every use of the old name in this file has to switch over together. Otherwise the field and its uses would disagree and the file would fail to compile, which is at least a loud failure and not a silent one.

Other classes carry the same fields. `LevRun` and `LevStart` both declare `Box2d` and `parashoot` with the same meaning, and `LevStart` uses them in the same loading, drawing and pickup code. They should be renamed in the same pass so the screens stay consistent. `RulesTest` assigns `s.Box2d = 2` directly on a `LevStart` instance, so that line has to become `s.boxCount`, or the test will not compile. I should also search the project for any other outside access to these package-visible fields.

For testing, the existing `RulesTest` case that puts two boxes into `Box`, sets the count to 2 and drives input is the right guard. After the rename it should pass unchanged apart from the field name, showing that box pickup behaves exactly as before. A check that a fall faster than -20 still clamps to -21 and turns on the parachute flag would cover the other rename.